In the contacts screen, the stopped-state flag is never actually set. onStop clears it instead of setting it, and onResume never resets it. Any logic that depends on knowing the fragment was stopped is therefore wrong. A cursor opened when a contact is tapped before starting a chat is also never closed, so it leaks.

Right now onStop in ContactsFragment sets mIsStop to false, alongside clearing mIsFirstTime and mIsVisibleToUser. The flag can never read true. Whatever code checks mIsStop (probably something that skips work while stopped) always behaves as if the fragment is running. I'm making onStop set it to true and having onResume clear it back to false right after super.onResume, before the loader is created or restarted. That way the flag describes the fragment's real state on every resume, not just the first one. ParticipantsInfoAddFragment and ParticipantsFragment have the same inverted assignment, so they get the identical fix to stay consistent.

In the click path that looks up or inserts the user before launching ChatActivity, the query cursor is never closed. I'm closing it after the insert branch and before building the Intent, which covers both the found and not-found cases. I should check that nothing reads the cursor later in that block. A test should pin down that mIsStop is true after onStop and false after a following onResume.